In ShipGenerationOrderTest, the Javadoc for the `click` helper ("A tap, then the frame after it…") sits stranded above `pickPortDateNextYear`. That method ends up with two stacked doc comments, and `click` has none. Readers and tooling should see each comment on the method it describes.

Right now two doc comments sit one after the other above `pickPortDateNextYear`. The first one talks about a tap followed by the frame after it and ButterKnife taking one tap per frame. That describes `click`, which calls `performClick` on the view and then idles the main looper. Javadoc attaches only the comment closest to a declaration, so the first one is orphaned. It describes nothing and misleads anyone reading the date-picker helper.

The fix is just to move that comment down so it sits directly above `click`. I will keep its wording, since it still matches the body. I won't merge the two comments or rewrite either of them. No behaviour changes, so no new test is needed. The other test files are getting their own fixes, and those don't affect this comment.